The shared HTTP client is meant to use 20-second connect, read and write timeouts and a 10 MB response cache in the app's cache directory, but it runs with OkHttp defaults instead. Several response callbacks also never close their responses. Each Retrofit manager opens its own cache on the same directory, so concurrent requests can hold the cache journal open more than once. The app should use one configured client and one cache, and it should release every response.

The HttpDownloader constructor calls okHttpClient.newBuilder(), sets the timeouts and the Cache, and never calls build(). The configured builder is discarded and okHttpClient keeps its defaults, which the comments there admit. The fix is to assign the built result back to okHttpClient. That gives the singleton a single Cache instance over getCacheDir(). HttpManager currently builds a fresh Cache on the same directory for every request. I want it to reuse HttpDownloader.getInstance().getClient().cache() so only one cache owns the directory and its journal. I keep it behind the existing check that MyApplication.mContext is non-null. I share the cache object rather than the whole client because HttpManager sets its own per-API timeouts and header interceptor.

In the download, upload-log and subtitle callbacks, responses are never closed, which leaks connections and cache entries. I close each one after its body is consumed, on both the success and the non-success paths. In the download callback the close belongs after the try/catch, so it runs even when parsing throws. A test should issue two concurrent HttpManager requests and then assert that the cache journal is held open at most once.